The leaderboard tab on a round's scorecard goes stale. It ranks the gross totals that were posted when it was first shown. If a partner then posts their card from their own device and I come back to the card and open the leaderboard again, it still shows the old ranking. Their new score is missing.

Players look at the board mid-round to see where they stand, so a board that never updates is misleading. Each time the leaderboard is shown again, it should reflect every card posted to the round so far. The round's tests should cover this.

The leaderboard appears to be loaded once, the first time the tab is built, and kept from then on. The current test only proves that first load. Sam and Alex both score two holes, Sam signs and confirms, and the tab shows "1  Sam Fairway  7" above "2  Alex Bunker  9". Nothing posts to round 511 afterwards and then brings the tab up again, so a cached board passes. The comment I want on the test says the tab is a page of the round's board rendered by LeaderboardItemRenderer, and that HoleListFactory should load the board again whenever the tab shows again. That points at where the data is probably fetched and held. I still need to read HoleListFactory to confirm it only fetches on first creation.

I want to reload on each showing rather than push updates into an open board. The app gets no signal from the backend when a partner posts; the board only changes when someone looks at it. Re-fetching when the page becomes visible again is the smallest change that matches that. It also keeps the first showing unchanged, since that is already a load. The cost is one extra request per visit to the tab, which seems acceptable for a round's board.

For the test I extend scoresShowOnTheSummaryAndTheLeaderboard instead of adding a new test. It already ends on the board after Sam's card is posted. I can simulate Alex posting from his own card by putting an entry straight into StubBackend's round scores for 511, keyed 514, with profileID 101 and a single gross of 3. I build that entry as a JsonObject parsed with Json.Default, so the test needs imports for Json and JsonObject. Then I leave through the title bar's scorecard icon, go back in from the overview's "Sam Fairway, Alex Bunker" entry, and open main_leaderboard again. The board should now read "1  Alex Bunker  3" and "2  Sam Fairway  7". That pins down two things: the new card appears, and the ranking re-sorts instead of appending.

One edge I need to watch is the exact path back. Leaving the card for the overview and coming back may create the card again from scratch. In that case the test might pass even if the tab alone never reloads when reselected. The comment claims the board loads again each time the tab shows, so I should make sure the fix hooks the tab becoming visible and not just a fresh card. I should also check that Sam's own posted card is not dropped or duplicated on reload, since the stub now holds both entries for 511.

Every test in this class repeats the same setup: sign in, open game 510, open the scorecard, enter cells, review. Several also repeat the signing steps. I'm pulling these into two helpers, reviewed, which takes cell and stroke pairs, and signed. aSecondReviewShowsAndKeepsTheNewScores and theShareCardShowsTheRoundsScores keep their behaviour and just read shorter.

One small difference: signing inside the first test previously clicked "Sam Fairway" directly on the summary. The shared helper first settles on the "player column header" and waits for Sam to be shown. That only adds waiting, so the summary assertions made before it still hold. The existing check of two stored entries for 511 also stays before the stub is changed.